Callbacks and composable lambdas across the app signal "nothing to return" by returning `j7.z_2.a`, an unclearly named field, where they should return the standard Kotlin `Unit.INSTANCE`. ScanScreens does this in its scaffold content, top-bar title and navigation icon, and in the item callback it hands to `UiCallback`. The same holds for many small action classes. I want every such return to use the Kotlin unit value, so the code reads clearly and stops depending on that opaque field.

In ScanScreens, the scaffold `content` lambda, the inner callback passed to `app.ui.UiCallback`, the title and navigation-icon lambdas of the top bar, and the outer top-bar lambda all return `j7.z_2.a`. Many other files do the same: `EmptyAction`, `PageSwitchAction`, `ResetAction`, the state and dismiss actions, `TabContent`, `BrowserScreen` and more. The field is only the "done, nothing to return" value expected by the `w7.*` function interfaces. Its name says nothing, and it ties readable code to an unclear type. I will add `import kotlin.Unit` to ScanScreens and return `Unit.INSTANCE` at each of those five places, leaving every other argument and call untouched. Files that imported `j7.z_2` drop that import, and files that wrote `j7.z_2.a` in full simply switch to `Unit.INSTANCE`.

The callers of these interfaces probably ignore the return value or only compare it against the unit value, so returning `Unit.INSTANCE` instead of `j7.z_2.a` should not change behavior. That holds only if `j7.z_2.a` is that same object or is never checked by identity, which I still need to confirm. I should also grep the remaining files for `j7.z_2` and `z_2.a` so no spot keeps the old value and the two values do not live side by side. A test can render the scan screen's top bar and list and click back. It should then assert that `onBack` fires and that each `w7` callback returns `Unit.INSTANCE`.